The gallery page can get stuck after a load that never delivers results. A cancelled load, a failed one (for example, media access denied) or an empty one leaves paging blocked and can leave the progress spinner showing forever. Later scrolls should load again, and the spinner should never hang.

Right now `loadImpl` bails out while `loading` is true, and that flag is only cleared inside the success callback, which is also the only place that removes the pending delayed `showProgress` from `handler`. If the stream completes without emitting (no album, so an empty load), errors (the query throws), or gets disposed through `cancel()`, the flag stays set. After that every later `loadImpl` returns early and the spinner can still appear. Worse, an error with no error handler in `subscribe` probably crashes with an unhandled-error exception.

I'll add a `doFinally` that resets `loading` and clears `handler` callbacks, because it runs on completion, error and dispose alike. I'll also pass an explicit error consumer so failures end quietly. Putting `doFinally` after `observeOn` keeps the terminal cases on the main thread. Disposal runs on whatever thread calls `cancel()`, probably main, which is worth a check. The reset inside `onNext` is redundant but harmless. Tests should cover three cases: a cancelled load followed by a scroll loads the remaining items, denied media leaves the picker open with no spinner, and a provider with no album shows no endless spinner.